The reading background themes are referenced by hard-coded numeric drawable IDs. These break silently whenever resources are added or reordered and the generated IDs shift. The wrong backgrounds can then appear, or settings can fail to load. Backgrounds should follow the actual drawables regardless of regeneration.

ColorTheme.themeIds holds literal integers like 2130837578 that only happen to match the current values in R. Elsewhere, the background picker adapter's preview and background arrays do the same, and ScreenSettings' static block looks up the default theme by such a literal. Because R values are regenerated at build time, any resource change can shift them. That mismatches themes, or leaves the ScreenSettings lookup returning null and failing class initialization. I'll replace each literal with the corresponding R.drawable reference (read_bg_00 through read_bg_04, and style00 through style04 for previews) and import com.valrevik.R. I'm not introducing a new mapping layer, because the existing arrays already pair by index.

I must keep the order and length of every array exactly as it is, since comments say several arrays are matched by index. The remaining files that use these literals still need a look. A test should confirm ColorTheme.themes contains R.drawable.read_bg_00, so ScreenSettings initializes. It should also confirm the adapter's arrays line up with themeIds.